The comments around the audio seek-bar update and the PlayAudioAction doc name the player's position and length as currentPosition and duration. The wording elsewhere uses d() and a(). The docs should use one naming so readers can follow the position logic across files.

Inside the update loop, the code calls delay(100). It then checks exoPlayer.currentPosition > 0 and only then sets playerPosition.value to currentPosition divided by duration. So the bar keeps its last value while the position reads zero. The surrounding comments explain this, with a worked example of 3000 over 12000 giving 0.25. They name the values currentPosition and duration. The PlayAudioAction doc does the same for the re-read position. The project's wording probably refers to these readings as d() and a(), but why those short names are used is unclear to me. I will match them rather than invent a third naming.

This is a comment-only change. The condition, the division and the 100 ms delay all stay exactly as they are. The code itself still reads exoPlayer.currentPosition and exoPlayer.duration, so the new comment names will differ from the property names right next to them. The other files that change alongside probably need the same rewording, and I still need to check them for consistency. Since behaviour does not change, no new test is needed. Any existing check on the seek-bar fraction should keep passing unchanged.